In the user registration screen, creating a user with an existing login is already blocked with "Este login já existe." Editing is not covered by any check: changing an existing user's login to the login of another user can probably be saved, leaving duplicate logins. The edit path needs a test that pins the same refusal, because duplicate logins would confuse authentication and the user list.

The test class already covers the create case. It saves a login that exists, expects Sessao.mostrou("Este login já existe.") to be true, and expects TTUSUARIO to still hold one row. No test covers editing. In that case the duplicate check probably has to exclude the row being edited, or a user could never re-save their own login. It must still catch a clash with any other row. The cause of a failure there would most likely be a check that compares against all rows or skips the check on update. I still need to look at the save logic in the activity to confirm.

The test inserts a second user directly through DataBaseManager.getDb().getWritableDatabase(), with CDUSUARIO 2 and login 'bruno'. It does not go through the screen, which keeps the setup independent of the create flow. It then clicks list item 0 and idles the main looper so the edit form loads. It sets the login to "bruno" and clicks save. It asserts that the message appears and that the table still reads "1 ana,2 bruno" in CDUSUARIO order. That final check confirms nothing was overwritten or added, which is stronger than a row count. It assumes item 0 is the existing user 'ana' from the setup. The test needs only this one new import.